Two comments in the wire-gauge switch of AWG_MM quote specific area figures and remark on how they run. Such notes can drift out of step with the values they describe and sit oddly in the table. The switch should carry no remarks about individual entries, while the app behaves exactly as before.

The switch in AWG_MM fills the display fields per row: case 18 sets text0 to "15", and case 36 sets text0 to "33". Above case 18, a comment says areas are typed in rather than derived from diameter, and that across rows 18 to 20 they read 1.0387, 1.3087, then 1.0378. Above case 36, a comment gives 0.0320, 0.0524 and 0.0201 for gauges 32 to 34. These comments copy data into prose. If anyone edits an area value, the comment silently becomes wrong. Deleting both comments is a text-only edit, and no case body changes.

I am not changing any values here. Whether those area entries are correct needs its own check against a reference table, and that belongs in a separate change. Because no executable line changes, a test only needs to confirm that every case, including 18 and 36, still sets the same strings as before.